The database entity classes for daily records, long-term tasks, task logs and follow-up tasks carry single-letter names like `c`, `d`, `b` and `a`, and their setters are just as cryptic (`F`, `A`, `n`, `k` and so on). The DAOs that read and write the TIME_BEAN, LONG_LIST, LONG_LOG and LONG_AFTER_DATA tables can't be reviewed without cross-checking fields by hand. Give these entities and their setters descriptive names so the persistence layer reads clearly, with stored data and behaviour unchanged.

Right now `TimeBeanDao` extends `BaseDao<c>`, creates entities with `new c()`, and in `readEntity` fills the date from column offset + 1 through `entity.F(...)` and the content from offset + 2 through `entity.A(...)`. The only way to know `F` sets the date is to open the class and look at which field it assigns. The other three DAOs have the same problem, and it gets worse as the column count grows. `LongLogDao` has six columns behind `s`, `r`, `t`, `o`, `p`, `q`, so a swapped offset would be almost impossible to spot. The cause is simply the naming of the entity classes themselves.

I'll rename the classes to `TimeBean`, `LongList`, `LongLog` and `LongAfterData`, which match their table names. Their setters become `setDate`, `setContent`, `setTitle`, `setType`, `setImage` and `setLabel`. I'll keep the existing package so imports only change by class name, and I'll keep the column offsets exactly as they are. Adding wrapper methods or aliases would leave the cryptic names in circulation, so a straight rename is cleaner.

Each DAO's generic parameter, `newEntity`, `id`, `setId`, `bindValues` and `readEntity` signatures need updating. Any other callers of the old class or method names across the project still need a look so nothing breaks. A round-trip test per DAO should pin down the mapping: insert an entity with distinct values in every field, read it back, and check each field lands where it belongs.